Local changes can be lost or sent to the server twice when they are made while a sync is starting or finishing. The handlers record changes from background threads, but the repository's pending and in-flight operation lists are read and replaced without coordination. A change made just as a sync moves the pending operations into flight can vanish with the list that sync empties, or can be sent again. Adding a change and every move between the two lists should be atomic, so each change is sent exactly once.

Right now addUsyncedOperation inserts into unsynced and persists it, and sync() checks whether a sync is underway and then moves the pending operations into inFlight. The part of sync() in between is not visible here, but its doc says later changes are kept out of the batch being sent, so it probably empties unsynced after the move. Later, the client callback merges inFlight.operations back into unsynced after an error and resets inFlight on every response, persisting after each step. Nothing orders these steps against each other. The handlers make changes on Dispatchers.IO, so an insert can land between sync() reading unsynced and clearing it and be dropped. Two callers can also both get past the getSyncIsUnderway check and send the same batch.

The simplest fix is to use the repository's own monitor for everything. I mark addUsyncedOperation and sync as @Synchronized. In the completion callback and in the catch block I wrap the merge-back, the inFlight reset and their persist calls in synchronized(this@SyncableRepository). The qualified this names the repository explicitly, since those blocks run inside a lambda. In the completion callback and the catch block I release the lock before onComplete runs, so a caller that starts another sync or records a change from the callback does not run user code while holding the lock there, though sync() still calls onComplete with SYNC_UNDERWAY_ERROR while holding it. The callback probably runs on another thread after sync() has returned, and then it needs the lock again on its own. If it runs synchronously, the monitor is reentrant, so nesting is harmless. I could use a separate lock object or a Mutex, but the methods are not suspend functions and one monitor keeps the code short.

A test should record changes from many threads while syncs start and finish, with a fake client that sometimes fails or throws. It should then check that every operation reaches the client exactly once or is still in unsynced. It should also check that two syncs started at the same moment yield one SYNC_UNDERWAY_ERROR.